The actions that run when storage permission is refused are named as if they open a settings screen, for example RequestAlarmSettingsAction. They only show a close dialog that does nothing further. The alarm, ringtone and notification handlers need names that say what actually happens.

When the alarm control is clicked, PermissionRequestClickListener builds a fresh SetAlarmAction and a RequestAlarmSettingsAction. It passes both to permissionHelper.run. The second one is the fallback. It calls StoragePermissionRequester.showCloseDialog with AlarmNoOpAction, so closing the dialog does nothing. No settings screen is requested. The name misleads anyone reading the listener, and the ringtone and notification counterparts have the same problem.

I am renaming all three to match their role: AlarmPermissionDeniedAction, RingtonePermissionDeniedAction and NotificationPermissionDeniedAction. The call sites in NavigationClickListener, SnackbarActionListener and PlayOrSearchClickListener move with them.

The three classes differ only in which no-op they pass and in the ringtone one being internal, so one parameterized class is tempting. I am keeping them separate so this stays a pure rename with no change in behaviour. Each must still pass its own no-op: the alarm one passes AlarmNoOpAction.

A test should check that a refused permission during the alarm click shows the close dialog wired to AlarmNoOpAction, and that SetAlarmAction is still the action passed for the granted case.